The player event adapter is written against player types and members with short, unclear names (`l2.d_2`, `z2`, `w`, fields like `g`, `h`, `j`, and a call `error.a()`). Nobody can tell what the code does without guessing, and it won't build against the public ExoPlayer API the rest of the SDK is moving to. The adapter should implement ExoPlayer's public `Player.Listener` and use the library's named types and accessors throughout. Behaviour seen by SDK users must stay exactly the same: video size, playback speed, cues, timeline, tracks and errors.

Today the adapter implements `l2.d_2` and its callbacks take types such as `k2`, `w`, `z2`, `a3`, `d_2`, `b_2` and `y`. It also reads fields by single letters. Speed comes from `playbackParameters.g`. Video size comes from `videoSize.g`, `videoSize.h` and `videoSize.j`, and the forwarded width is `g * j` truncated to an int. The error log reads its code through `error.a()`. The logic is simple, but the meaning lives only in comments, like the one explaining that `g=1280` and `j=1.5` give 1920. Nothing else documents what those letters are.

The other SDK classes are being moved to the public names at the same time. The `OTVVideoView` cue listener now takes a `CueGroup`. `OTVMediaPlayer` holds an `ExoPlayer`. The thumbnail renderer builds its player through `ExoPlayer.Builder`. This adapter has to follow, or its signatures won't match the interface the player registers listeners with, and `mOnCuesListener.onCues(cueGroup)` won't type-check.

I'm mapping each type one-to-one onto its public counterpart. `l2.d_2` becomes `Player.Listener`, and `l2.b_2`, `l2.c_2` and `l2.e_2` become `Player.Commands`, `Player.Events` and `Player.PositionInfo`. The remaining types get their named equivalents: `k2` to `PlaybackParameters`, `w` to `VideoSize`, `z2` to `Timeline`, `a3` to `Tracks`, `d_2` to `CueGroup`, `b_2` to `Cue`, `y` to `TrackSelectionParameters`, `p1` to `DeviceInfo`, `b2` to `MediaItem`, `c2` to `MediaMetadata` and `o_2` to `AudioAttributes`. Fields become `speed`, `width`, `height` and `pixelWidthHeightRatio`. I considered keeping the short names behind small wrapper helpers, but that adds a layer that only hides the problem. Naming the public API directly is what makes the code readable and buildable.

The arithmetic must not drift. The forwarded width is still width times pixel ratio, truncated toward zero by the int cast, and the height still passes through unscaled. Only the comment is reworded to use the real field names. The timeline callback's `reason == 1` check and the tracks-changed ordering note stay as they are. The error log changes from `error.a()` to `getErrorCodeName()`, so the log now shows a readable code name. That is the one visible text difference, and it is only in a log line. `onSeekProcessed` keeps its body and `@Deprecated`, but I'm dropping its `@Override`. Probably the public `Player.Listener` I'm building against no longer declares it, and keeping the annotation would break compilation. I'll confirm that against the library version. `onAudioAttributesChanged` and `onPlaylistMetadataChanged` already lack `@Override`, and I'm leaving them that way.

Other code needs a look too. Anything else implementing `OnCuesListener`, or passing the old types into this adapter, has to move to the public types along with it. The wiring that registers `EventListener` on the player probably needs checking so it goes through `ExoPlayer.addListener`. Imports of the old short-named packages should be gone everywhere, so a leftover reference fails loudly at build time.

A test should pin down the forwarded values. A `VideoSize` of width 1280, some height and ratio 1.5 should reach `onVideoSizeChanged` as 1920 and that height, and a fractional product should truncate. A `PlaybackParameters` speed should reach `onPlaybackSpeedChanged` unchanged. A `CueGroup` should reach `mOnCuesListener` as the same instance. Each dispatch should be a no-op when its listener is null. An `ExoPlaybackException` passed to `onPlayerError` should still take the same branch as before.